The domain event classes, starting with DeviceAddedForProfileEvent, type their generatedAt and persistedAt timestamps as g_2 from org.c.a. That name says nothing about what the value is. Anyone reading the events, or writing code that builds them, has to guess that these are local date-times. The timestamps should use the ThreeTen backport's LocalDateTime in the fields, the constructors, the hashCode locals and the getters, so the type is clear at a glance. This has to happen consistently across the event classes and the DomainEvent contract they implement, so everything still compiles against one timestamp type.

Today DeviceAddedForProfileEvent keeps generatedAt and persistedAt as final fields of type g_2, imported from org.c.a. Both constructors take them as g_2: the full one and the mask-based one where bit 8 drops senderId to null. hashCode folds them in through a local g_2 timePart. The getGeneratedAt and getPersistedAt overrides return g_2. What g_2 stands for is unclear from the name, but the code uses it purely as a date-time value: it is stored, returned, and hashed with a null check. The readable type for that is org.threeten.bp.LocalDateTime, and switching to it is a type rename only. No logic changes.

Because both getters carry @Override, DomainEvent must declare the same return type, or this file stops compiling. So the interface has to change too. So do the sibling events: DeviceDeletedEvent, ContactRequestRemovedEvent, ContactRequestRejectedEvent, ConversationNameUpdatedEvent, and probably ContactRequestEvent and ConversationEvent. I'm doing all of them together rather than adding an adapter or keeping g_2 behind an alias, because a half-migrated contract gives no benefit. I still need to check every caller that constructs these events, or reads the timestamps and calls methods on them, to be sure it expects LocalDateTime. The hashCode arithmetic keeps its shape, now using LocalDateTime.hashCode, so any stored or compared hash values need a look.

A test should build DeviceAddedForProfileEvent with LocalDateTime values through both constructors. It should assert that the getters return exactly those instances and that equal inputs give equal hashCodes. It should also confirm that null timestamps still hash to zero for that component rather than throwing.